Dialog construction across the backup, restore, VIP, freeze and account screens goes through a string utility class. That class has two differently named entry points that both appear to create a dialog. Dialog creation is not string handling, and the duplicate entry points make it unclear which one to use. I want one clearly named place that every screen uses to create its dialogs. Each dialog must keep exactly the same content, buttons and log labels as today, including the labels that are deliberately shared or unusual, so that existing log searches keep working.

Today every dialog in DialogUtils starts with a call to StringUtils2.createDialog(TAG, methodName). The call returns a DialogHelper, and the caller then fills in title, message, button texts, listeners or a contentView. The same pattern appears in ClickableLinkSpan, UiStateCollector, VipDialogUtils, BackupRecordDetailActivity, RestoreProgressActivity and BackupIdleDataActivity. CommonUtils uses a second method, StringUtils2.logAndCreateDialog, for the account-invalid dialog. The two arguments look like a log tag and a label, so the factory probably logs them and hands back a fresh helper. Before I fold logAndCreateDialog in, I still need to check that it does nothing beyond what createDialog does.

The problem is placement and duplication, not behaviour. A factory for UI dialogs sitting in a string helper is hard to find. Having two names for what looks like one operation invites drift. My plan is a small dedicated DialogCreator with a single create(tag, name) method. Every call site moves to it, and both StringUtils2 variants collapse into that one method. I prefer this to keeping the StringUtils2 methods as thin forwards. Forwards would leave the misleading entry point in place, and new code would keep calling it. I also don't want to move the factory onto DialogHelper itself. Callers only need the one construction step, and a separate creator keeps the logging concern out of the helper's fields.

The labels must survive unchanged, because people search logs by them. Several cases are easy to "fix" by accident. showCloseAutoBackupSwitchTipsDialog deliberately logs as showCloseAutoBackupSwitchDialog so both dialogs group under one label. Two of the VipDialogUtils methods both log as showUnableToJoinShareTips. Many activities pass "DialogUtils" as the tag even though they are not DialogUtils, and the FreezeActivity dialog logs under "FreezeActivity". The account label "showAccountInvalidTips  showDialog " has a double space and a trailing space. I keep every string byte for byte. Nothing else in the call sites moves: showCommonTips keeps its null guard on context and its existing title check, and the cellular reconfirm dialog still relies on resourceId naming a string resource.

Some files need an import for the new class. I can see that BackupRecordDetailActivity, RestoreProgressActivity and the Kotlin BackupIdleDataActivity gain one. For DialogUtils, VipDialogUtils, CommonUtils, ClickableLinkSpan and UiStateCollector, I still need to confirm whether they share its package or need an import too. The Kotlin caller just calls DialogCreator.create the same way, so the method should be reachable as a plain static call from Kotlin.

Further files beyond these also call the old methods. I will search the whole project for both createDialog and logAndCreateDialog so that none are left behind. Once nothing calls the StringUtils2 methods, they can go, and the compiler will point out any caller I missed.

For tests, the key check is that create returns a new DialogHelper whose fields are all unset, so callers see no difference from before. A second check should confirm that the tag and name passed in are what gets logged. If logAndCreateDialog did log something different, that test should record the chosen behaviour for the account dialog explicitly. A quick check on a couple of representative dialogs is also worthwhile, such as the battery tips dialog and the restore space-lack dialog. It should confirm they still show the same title, message and buttons after the switch.